The list adapters keep their shared image-loading settings under different names: imageConfig in some, imageRequest in others, with mixed settings types. The brand list in the mall should follow the same naming as the other adapters, so the shared setup reads alike everywhere and stays easy to maintain.

Right now this adapter builds one ImageRequest2 in its constructor and stores it as imageConfig. The request is sized to a square logo of screenScale times 50, has setOriginal(false), and has its cacheKeys set to imageKeys. The bind method passes that object to a new ImageRequest for each row's logoView. The other adapters are being moved onto one field name, imageOptions, and one type, ImageRequest2. Several of them assign imageOptions without declaring it nearby, so the field probably lives in RecycledViewAdapter now. That means this adapter has to use the same name, or it keeps a diverging field of its own.

The change is a pure rename, so the logo size, the setOriginal flag and the per-bind request stay the same. I leave imageKeys alone. Some other adapters now point at cacheKeys instead, so whether imageKeys should stay needs a look. Any leftover declaration or use of imageConfig in this file has to go as well. A test should check that the adapter compiles and that logos still load at the scaled size with their cache keys registered.